The race code keeps two of its hazard lists under misleading names. The list called `cyclists` holds the dogs on the road, and the list called `trucks` holds the cars. In the collision checks the loop variable is named `ico` or `vs` regardless of what it points at. Anyone reading the collision rules or writing a test has to keep a private mapping in their head. I want every reference to these lists to say what they actually contain. Collision behaviour must not change at all.

Today `checkCollisions` runs four loops over the static vectors on `RaceScreen`: `walkers`, `carts`, `trucks` and `cyclists`. Each loop tests the player's box at `posX + 5`, `posY - 5`, 10 by 20 against a per-type box. On a hit it stops pedalling and boosting, sets `ticks` to 0 and `state` to 3, and then marks the obstacle. A walker gets `row = 1` and `frame = 0`. A cart gets `hitState = 1`. A truck gets `state = 0`. A cyclist gets `row = 1` and `column = 0`. The first three loops all name the obstacle `ico`, and the last names it `vs`, so the variable says nothing about which kind of hazard is being handled. The list names are the worse part. The objects in `trucks` are the cars and the objects in `cyclists` are the dogs. The comments ("Trucks are ignored while a lane change is under way", "Cyclists in row 3 are ignored") describe rules for things that do not exist in the game.

The fix is a pure rename. `cyclists` becomes `dogs` and `trucks` becomes `cars` on `RaceScreen`. Each loop variable is named after its hazard: `walker`, `cart`, `car`, `dog`. The comments are reworded to match. I am leaving the element classes alone. `VehicleSprite` and `SideCharacterView` are unclear names too, but renaming them reaches every drawing and update path that uses them, and that is a larger change with its own review. Here I only want the list and variable names to stop lying.

Nothing in the collision logic may move. That means the same offsets and sizes for every box:
- walkers: `posY - 10`, 24 by 20
- carts: `posY + 10`, 10 by 20
- cars: `posX - 5`, `posY - 5`, 10 by 20
- dogs: `posX + 5`, `posY - 20`, 14 by 20

The guard conditions stay exactly as they are. Carts only count while `hitState` is 0. Cars are skipped while `velocityY != 0`. Dogs in row 3 are skipped. Every loop requires `state` 1 or 2. The odd empty-then-branch form of each `if` stays as well. Rewriting it as a negated condition is tempting, but it would mix a logic edit into a rename.

Every other reference to the two fields has to follow. That covers:
- the declarations and the static initialiser in `RaceScreen`
- the spawning code in `Track`, where tiles 20 and 21 create the cars; the map loader has similar throwaway names (`isStream`, `sc`, `newCart`) that I'll tidy at the same time
- the reset in `GameData`, which calls `removeAllElements` on both lists

The compiler will catch direct field uses. The test helper `alone` is different: it looks the lists up by string through `Phone.get`, so the old names there would only fail at runtime. That string array has to be updated by hand. I'll also search the project for any other string lookups of "cyclists" or "trucks".

While in `RaceScreen`, the array setup can lose its temporary locals (`offsets`, `order`, `order2`) and assign `racerIds`, `countryIndex` and `bikeIndex` directly, with the same values. The dust-drawing loop can drop its `g2`/`sp` aliases. These are the same kind of naming cleanup and do not change results.

Tests should confirm that behaviour is identical after the rename:
- A player overlapping a dog with `state` 1 ends in `state` 3, and the dog ends with `row` 1 and `column` 0.
- A dog already in row 3 is ignored.
- A car hit while `velocityY` is 0 sets the car's `state` to 0.
- The same overlap is ignored while `velocityY` is nonzero.
- A cart with `hitState` already nonzero is not hit again.

Running the existing race tests through the updated `alone` helper also shows that the string lookups resolve to the renamed fields.